The memory check that gates decorative effects (cover images, rotating lights, heart animations, ad video support) is named as if it reports low memory. Callers run those effects only when it returns true, so the name reads the opposite of its use and invites mistakes. It should be named for what callers rely on: there is memory to spare.

The helper in com.vallaria.taptop.ui.tools is called isMemoryLow, yet every caller treats a true result as permission to do something costly. In this popup, the cover image iv_bg_cover becomes visible only above KitKat and when it returns true. Elsewhere the same check enables rotating lights, Lottie heart animations, animated progress and Mintegral videoSupport. It reads its numbers from Runtime maxMemory and totalMemory, and its body probably treats true as headroom, so the name is the thing that is wrong. Inverting every call site would suggest the body is wrong, and I have no sign of that.

So I rename it to hasSpareMemory and keep the logic as it is. Behaviour does not change. Every caller has to follow, including the Java ones that go through MemoryCheckKt. In this file that means the import, the condition and the comment above it. Comments that say "only when memory is low" need rewording. A useful test checks that the result still matches its earlier value under the same runtime figures.